In the settings screen, a switch row only responds when the user hits the small switch itself. Tapping the title or the line below it does nothing. Users expect a tap anywhere on the row to flip the setting, and the large target is easier to hit.

SettingSwitchItemView is a LinearLayout that holds a title, an optional second line and a SwitchCompat. The only interaction is the switch's own OnCheckedChangeListener. That listener sets isSelected to match the checked state and forwards the change to the external listener. The row has no click handling, so taps outside the switch are lost. The fix is a click listener on the row that calls switchView.toggle().

I prefer toggling through the switch over setting isChecked or calling the listener from the row. With toggle, every change still goes through the switch's checked-change listener, so the selected state and the callback stay in one path and cannot drift apart. Giving the row a click listener probably also makes it clickable, so it should pick up press feedback. Taps on the switch itself are probably still consumed by the switch and not counted twice, but that needs a check. I also update the class comment.

A test should pin down three things. One tap on the row flips the switch. The listener fires once per tap with the new value. isSelected follows the switch.